The bottom navigation renderer needs two things from the menu view model that it does not provide. It needs somewhere to remember, for each tab title, the last icon URL and when it changed, so that rapid icon swaps stop animating. It also needs a way for the last tab to report where it sits in the window once it is laid out. Without these, the renderer cannot throttle icon animations or track the last tab's position.

Today MenuViewModel holds page and activity state such as currentPageUrl, isActive and starlightEnabled. Its per-title icon bookkeeping goes under the name menuCache, and it has no record of where the last tab is. The renderer is moving to look up an ImageAnimState by menu title through getOrPut, and the view model is the natural owner because it outlives individual compositions. I'll use a plain mutable map rather than snapshot state. It is bookkeeping that is read and written during composition, and changing it should not trigger recomposition. One side effect is that two tabs with the same title would share an entry.

For the position, the renderer's comment says the last tab stays hidden until it reports its position back. So I'll keep the bounds in a mutableStateOf<Rect?> that starts as null, meaning not yet laid out, so readers recompose when it arrives. I'll add an onLastTabPositioned callback that stores coordinates.boundsInWindow(). It also takes the item and the tab list, though for now only the coordinates are used. A test should check two things: that the callback updates the bounds from null, and that repeated lookups for the same title return the same state object.